The pending employee applications screen, like many other screens in the app, talks to its list adapter through cryptic one-letter methods: s() to read items, I() to replace the list, g() to register child-view click handlers. Nobody can tell what these calls do without digging into the adapter library, so reviewing click handling and list updates is slow and error-prone. The call sites should use the adapter's readable API names for reading items, submitting a list and attaching child click listeners. Behaviour must not change: refuse, agree and item clicks still resolve the same item, and refreshes still update the list.

In this fragment, onRefuseClick, onEditClick and onPersonalInfoClick each read the clicked row with adapter.s()[position] and cast it to ResponseStaffListBean. The data callback pushes the fetched list with adapter.I(it) before stopping the refresh, and the setup wires the refuse and agree buttons with adapter.g(viewId) { ... }. Nothing is broken. The trouble is readability. The same short names show up in other screens as well (p(position) for one item, f(list) for appending), so this is a project-wide rename and not a fix local to one file.

Mapping by role, s() returns the backing list, so it becomes items. I(list) replaces the data, so it becomes submitList. g(id, listener) becomes addOnItemChildClickListener. In other files p becomes getItem and f becomes addAll. The indexing and casts stay as they are. Position semantics don't change, so onEditClick still sends the same extras to AddEmployeeActivity, and onPersonalInfoClick still opens the details dialog only for type 2. I'm leaving adapter.G { ... } (the whole-item click) and binding.refresh.w(1, true, true) untouched for now. They need the same treatment later, but I want each step to be a rename I can check. Before I rely on items, submitList and addOnItemChildClickListener I still need to confirm that the adapter base class in this project exposes them with the same signatures. In particular I need to know whether submitList accepts a nullable list, because the department screen passes departmentOuter?.child.

This is purely mechanical, so the test is behavioural equivalence. After a load, the list shows the same rows. Tapping refuse on row N opens the refuse dialog for row N's bean. Tapping agree opens the add screen with the same extras. The pending count update for style 2 still fires before the list is submitted.